The interest-pictorial timer tasks report the status of their lockscreen update as a "bright" result. That name says nothing about what the value means, and the operation-pictorial tasks have the same problem with a generic timer result. The result types should be named for what they describe, the lockscreen and operation updates, so that readers of these task outcomes can tell them apart at a glance.

InterestPictorialTimerTask extends BaseTimerTask with a Pair of SlideResult and BrightResult. Its block returns that pair. When the throttling check finds the last update inside the interval, it returns the skip code 4 for both halves. The second half is really the lockscreen refresh status, and "Bright" only echoes the data-layer method silentUpdateBrights. I want the result type to read as LockscreenResult, matching the comments about updating lockscreen images. I am renaming the type rather than wrapping or aliasing it, because a plain rename keeps the numeric codes exactly as they are (4 for throttled, and 8 and 9 elsewhere) and keeps the change mechanical. I am leaving silentUpdateBrights alone for now. Renaming the data source is a broader move than the result naming needs.

The type is shared, so InterestPictorialPresetTimerTask has to change together with this file: its generic parameter, the block signature, the early returns for power-save and low battery, and the throttled branch. The operation tasks get the same treatment, with TimerResult becoming OperationResult. The declaration of the result classes and any consumer that pattern-matches on them, such as BaseTimerTask callers or stats reporting, probably need a look too. A test should check that a throttled run still yields SlideResult(4) paired with LockscreenResult(4), so only names change and the codes stay put.